The core helpers have been given clearer, more consistent names, and the activities still call the old ones, so the app no longer builds. Screen logging is spread across several differently named calls, the two-argument page log shares a name with the one-argument screen log, and the request callbacks for different API calls all use the same generic success and failure method names. Every screen, starting with the parking photo upload screen, needs to call the new names: applyLocale, logMessage, logPage, onResultSuccess, onResultFailure and showFeedbackPrompt. What each screen does must not change.

The upload activity currently wraps its base context through LocaleManager's wrapContext in attachBaseContext. In onCreate it logs its own name through the one-argument AppLogger log. Bitmap write errors, permission decisions, photo selection and finalize all go through the two-argument log that takes a context. The anonymous ApiClient.ResultCallback passed to postPkParking overrides onSuccess and onFailure. On a KEY_SUCCESS result it calls AppUtils.onUploadSuccess right away, without waiting for the dialog to be tapped. This activity already checks login through LoginManager2, so that part needs no change here.

The need comes from the renamed core APIs. Having log(String) next to log(Context, String) hides the difference between a screen-entry record and a message tied to a page. Other screens were also logging their entry through logScreen and trackScreen. The new split is logMessage for the screen name and logPage for context-bound messages, which gives one way to do each. The callback methods change for a similar reason. ResultCallback and SelectObjectCallback both used onSuccess and onFailure, with different onSuccess signatures. Prefixing them as onResultSuccess/onResultFailure and onSelectObjectSuccess/onSelectObjectFailure makes it clear at each call site which contract is being implemented. onUploadSuccess only said when the helper runs. showFeedbackPrompt says what it probably does, but I should check that helper to be sure the call stays the same.

I could keep the old names as deprecated forwarders in the core classes and migrate screens one by one. That would leave two names for the same thing indefinitely, and the point of the change is to remove that ambiguity. So I will update every call site directly and let the compiler find the ones I miss. The @Override annotations help here. An anonymous callback that still declares onSuccess will fail to compile instead of silently never being called. A class that implements neither name also fails, because the interface method would be left unimplemented.

This file should behave exactly as before. In the success callback, loading.dismissLoading still runs first. The KEY_SUCCESS branch still builds its own LoadingHelper for the result dialog, and the KEY_LOGIN_FAIL branch still restarts login. The failure callback still dismisses the loading dialog before anything else, so a network failure never leaves it spinning. The permission flow keeps request code 0 to match case 0 in onRequestPermissionsResult. The rationale branch still shows the denial warning instead of asking again. Only log and callback names change. The messages themselves, such as "bitmap error:", "selected photo" and "finalized", stay the same text.

The same mechanical change has to happen in every other activity that uses these helpers. That covers DataModifyAddEditActivity, RegisterActivity, PkParkingDetailActivity and the rest. Some of them also move from LoginManager to LoginManager2 and swap HtmlImageGetter for NoOpImageGetter. I will search the whole project for wrapContext, logScreen, trackScreen, the old log overloads, onUploadSuccess and the bare onSuccess/onFailure overrides on ApiClient callbacks. Any non-activity class implementing those callbacks needs the same renames.

The first test is a clean build, since the renames are compile-checked. After that I want to confirm behaviour on the upload screen. A successful post should dismiss the loading dialog, show the result dialog and trigger the feedback prompt straight away. A login-fail result should restart login. A transport failure should dismiss the loading dialog. With a mocked ApiClient that invokes onResultSuccess or onResultFailure, each of these paths can be checked without a network. A check that the screen's entry log still records its name through logMessage would also catch a missed rename in logging.